Creating a purchase order from the Android client no longer lines up with the order request models the billing module now expects. The use case still fills the device, payment details and order details with the older field names and shapes. It also puts the product code into an "amount" slot and the subscription id into a platform-code slot, so the request carries the wrong data. The order request needs to match the current models: SKU, subscription id, country, device, platform, status and payment details each go in their proper field. Orders should keep flowing with the same inputs from Params.

Today `createPurchaseRequestModel` builds three objects from `Params`. It builds a `Device` from five positional values: build device, device id, device type, manufacturer and model. It builds a `PaymentDetailsRequest` with abbreviated names such as `pymtMethod`, `pcCode`, `pymtGat` and `siOpted`, wrapping any external transaction token in `PurchaseToken`. It builds a `Details` with `currency = "IN"`, a hard-coded `scopeId = "AP"`, `amount` set to the plan's product code, and `platCode` set to the subscription id. The field names also fail to express what is sent: product code is not an amount, and "IN" is a country, not a currency.

The model classes the billing module now uses describe the order differently. `Device` takes a brand and an id. `PaymentDetailsRequest` uses descriptive names: `paymentModeCode`, `promoCodeId`, `pg`, `isSiSupported`, `cardPaymentNetwork`, `cardPaymentBank`, `UPIPaymentApp` and `vpaId`. `Details` has `sKU`, `subscriptionId`, `type`, `device`, `platform`, `status`, `paymentDetailsRequest`, `flowType`, `country`, `source`, `partnerOfferId` and `gaId`. So the fix here is a remapping and not new logic. I keep every value coming from the same `Params` field: product code goes to SKU, subscription id goes to `subscriptionId`, the status stays `Consts.PurchaseStatus.START.status`, the country stays "IN", and the source stays null. `partnerOfferId` is explicitly null because there is nothing in `Params` for it yet.

I use named arguments for `Device`, `PaymentDetailsRequest` and `Details`. The old positional `Device` call is exactly the kind of thing that silently breaks when a constructor's shape changes. Named arguments make the mapping readable and make a future mismatch a compile error rather than swapped data. I also drop the `PurchaseToken` import, since the payment model no longer has a slot for the wrapped token.

Several inputs stop being sent: device type, `Build.DEVICE`, `Build.MODEL`, the PSP package name, the PhonePe version code, the app package name and the external transaction token. `Params` still carries them, and removing them from `Params` would ripple into callers, so I leave them alone. It is probably worth a follow-up look at whether callers still need to compute them. The `scopeId = "AP"` constant also disappears because the model has no such field. Nullable payment fields still pass through untouched, and the comment should say only that.

In `run`, `getRelativePath(params)` can evidently yield null, but the request constructor now needs a non-null path. I pass `.orEmpty()` so a missing path becomes an empty string instead of failing at construction. That behaviour is worth a look later, because an empty path may still be a bad request downstream. The order model is assigned through `setPurchaseOrderRequestModel`, probably because `BillingManagerRequest` exposes a plain setter rather than a Kotlin property. The call flow is otherwise unchanged: the result still reaches the caller only through `billingWatcher`.

A test should build `Params` with a known plan and payment mode, then check the resulting `Details`. It should check that `sKU` equals the product code, `subscriptionId` the subscription id, `country` is "IN", `status` is START, and `source` and `partnerOfferId` are null. It should also check that `gaId`, `flowType` and `type` pass through, and that `device.id` is the device id. For the payment details, it should confirm the gateway, SI flag, card network and bank, UPI app and VPA land in the right fields, and that nulls stay null. A separate case should cover a null relative path producing an empty path on the request.